Pressing the power-bill query freezes the app: the screen stops responding for several seconds while "正在查询缴费账单..." is shown, and only then does the "暂时无法缴费" message appear. The progress dialog should stay responsive during the wait so the UI doesn't hang.

In PowerQueryAction, onClick starts a progress dialog and then calls handler.postDelayed(this, 1000). That runs run() on the handler's thread, and the existing comment says a main-thread handler freezes the UI. run() sleeps for 5000 ms, then stops the dialog and shows the message, so the UI thread is blocked the whole time. I could change postDelayed to a shorter delay, but any sleep inside run() would still block, so the fix is to start run() on its own thread with new Thread(this).start(). The 1-second delay before run() goes away.

run() already talks to the UI only through UIUtil.stopProgressDialog(handler) and UIUtil.showMessage(handler, ...). That is probably safe from a worker thread, but I still need to check that those helpers post to the handler rather than touching views directly. WaterQueryAction has the same postDelayed pattern and should change the same way. MessageActivity's network query in onCreate also belongs on a worker thread. To test, tap query and confirm the dialog animates and the app stays responsive, then confirm the dialog closes and the message appears after about 5 seconds.